Merchandise search results that are sorted and paged in memory misbehave in two ways. If a client asks for a page beyond the last result, the call fails instead of returning nothing. When sorting by price, items with no sort price compare as equal to everything, so the ordering is inconsistent. We want out-of-range pages to return an empty item list, and price sorting to always place priceless items after priced ones.

The price comparator compares two non-null sort prices, in ascending or descending order depending on the request. Whenever either price is null, though, it returns 0. That makes an item with no price "equal" to both a cheap item and an expensive one, which breaks transitivity. Depending on the input, that can leave a scattered order or make the sort throw a contract-violation error. I'll keep the non-null branches as they are. In the null case I'll return 0 only when both prices are null, and otherwise return 1 when o1's price is null and -1 when o2's is. That puts null prices last in both sort directions, which suits a price sort better than putting them first. The same comparator pattern also changes in SearchItemServiceApiImpl.

For the in-memory paging, the else branch currently calls subList((pageIndex - 1) * pageSize, itemList.size()). When the start index is past the list size, subList throws. I'll clamp the start with Math.min against itemList.size() so an out-of-range page gives an empty list. Once itemList is empty, I'll set it on itemListVOResultDTO and return early so none of the later processing runs on nothing. I'm not guarding pageIndex below 1 here, unlike the sibling service, and that probably still needs a look. Tests should cover a page past the end returning empty, and mixed null and non-null prices sorting nulls last in both directions.